The lookup helpers in EffectModeNames take a parameter called `num`, which says nothing about what the integer stands for. Callers and readers have to guess its meaning. The parameter should be named for the effect mode it carries, so the signatures and docs explain themselves. Behaviour must not change.

Both `toFilePrefix` and `toModeName` accept an `Integer num`. `toFilePrefix` unboxes it straight away, so a null throws. Its doc comment says so, and it also says values other than 1 or 2 give "modify_". `toModeName` checks for null first and returns the text "null". It maps 1 to PUPPETS and 2 to a second name, and its comment says every other value maps to RESTYLE. The generic name hides that the value is an effect mode code. I plan to rename it to `mode` in both methods and in the `toFilePrefix` comment, which refers to the parameter by name. The sibling helpers are getting the same treatment: `facing`, `state`, `status`, `event`.

I am not renaming the methods or turning the codes into an enum. That would touch callers and go beyond a readability fix. The rename is purely local, so the mappings, the null handling and the defaults stay exactly as they are. Existing tests should still pass unchanged. If any are missing, I'd add ones that pin the null behaviour of each method and the defaults for values other than 1 and 2.